Tapping the video link on a notification can crash the app, because the video tutorial is force-cast to Serializable when it is handed to the video screen. The video screen should open reliably, and the adapter and that screen should agree on the extra's key.

Right now the click listener in NotificacionesAdapter builds a Bundle and calls putSerializable with the literal key "archive" and `item.video_tutorial as Serializable?`. That cast always compiles, but the comment above it admits it throws ClassCastException whenever video_tutorial's type isn't Serializable. A safe cast (`as?`) would avoid the crash, but VideoActivity would then silently get null. I'd rather make the type of video_tutorial Serializable itself, probably in the Notificacion model, so the compiler enforces it. Then the adapter can pass the value straight through, and the java.io.Serializable import goes away.

The key string is also duplicated between sender and receiver. So I'm defining EXTRA_ARCHIVE in the activities package next to VideoActivity and using it on both sides. VideoActivity's read of the extra still needs checking so it uses the same constant and type. A null video_tutorial is still accepted by putSerializable.

A test should tap the video row and assert that VideoActivity launches without crashing, with the tutorial under EXTRA_ARCHIVE.